The font accessor on SideTaskSkin is named get_font_quotatext, although it returns the font for the "sidetasktext" element and the field behind it is _font_sidetask_text. The name misleads readers and test authors. Rename it so it matches the element it serves, and bring the tests in line.

SideTaskSkin keeps the font styled for "sidetasktext" in _font_sidetask_text, but its public getter is called get_font_quotatext. That name doesn't match the element, the field, or anything else in this class. createStyledElements has a similar readability problem: the text element is held in a variable called elem2, and a "(String)null" cast sits in the mainElement constructor call. I rename the getter to get_font_sidetask_text so it follows the field and element names. I rename elem2 to textElement, which fits the comment about the parent/child pairing. I also drop the cast. That only compiles cleanly if the constructor call stays unambiguous without it, so I need to check the DefaultStyledElement overloads.

The getter is public, so every caller must move to the new name. In SkinTest, that covers the font-present case and both null cases: an empty style map, and no style service after the shell is disposed and the StyleService display data is cleared. Other callers elsewhere in the project probably exist and still need a search. Behaviour stays the same. The tests should keep confirming that the same Font instance comes back and that null is returned when no font is supplied.